On the topic activity cards, the limited-time countdown keeps ticking every second after its card scrolls off screen or the list goes away. This does wasted work and keeps the view holder busy until the countdown expires. The countdown should stop while the card is out of the window and resume immediately, with a current value, when the card comes back.

In TopicActivityViewHolder, the constructor creates mHandler on the UI thread. The countdown update posts updateRunnable with a 1000 ms delay, and the runnable reschedules itself. Today only two things stop the loop: the countdown expiring or a rebind removing the callback. A RecyclerView can detach a card's itemView without rebinding it, for example when it scrolls into the cache or when the whole list leaves the screen. In those cases the runnable keeps firing on hidden views. I want the loop tied to the window, so I'll register a View.OnAttachStateChangeListener on itemView in the constructor. That works better than hooking recycler adapter callbacks because it also covers the list itself leaving the window.

On detach I remove updateRunnable. On attach I restart it, but only if updateRunnable is non-null and mTvActivityTimeLimited is VISIBLE, since cards without a time limit must not start ticking. I remove the callback before posting, so a card that reattaches while a tick is still pending never runs two loops at once. I post with no delay so the text refreshes at once. I'll also update the comment on the postDelayed call. A test should detach and reattach a timed card and check that exactly one loop runs. It should also check that an untimed card never starts one.